A malformed code review baseline date currently escapes as an unchecked exception rather than being handled like other bad input. Callers already catch ParseException. An invalid baseline value should be reported through that path, so a typo in the option does not slip past the existing error handling.

The method in CodeReviewBaselineOption returns null when there is no baseline. Otherwise it calls LocalDate.parse with BASELINE_DATE_FORMATTER. The existing comment already says why this goes wrong: LocalDate.parse throws DateTimeParseException, which is unchecked and is not a ParseException. A malformed value therefore passes straight through the catch blocks in this class, including the one in validate. Those callers expect a checked ParseException, and the method apparently declares one already, since java.text.ParseException is imported.

I'd rather translate at the source than widen every caller's catch. So I catch DateTimeParseException around the parse and throw a new ParseException. It keeps the message and getErrorIndex, and initCause keeps the original stack trace. The null and empty handling stays as it is. I'll update the comment so it describes the new behaviour. A test should feed a malformed date and expect a ParseException whose cause is the DateTimeParseException. It should also check that validate now reports the bad value instead of throwing.